The chart screen code has small bits of needless noise. The BMI value is boxed by hand before being formatted, and the click handler copies the view id into a one-use local before switching on it. Tidy both so the code reads cleanly. The behaviour and output must not change.

When the chart fragment fills in its text views, it formats the BMI with a fixed Locale.CHINA so the decimal separator is always a dot, and it wraps bmi in Float.valueOf first. String.format takes varargs, so autoboxing already turns a float into a Float. The explicit wrap adds nothing and only draws lint warnings. In onClick, the local viewId is used once, straight away, as the switch subject. Switching on view.getId() directly says the same thing with less. I keep the locale argument and the "%.1f" pattern exactly as they are, because the dot separator depends on that locale, so the displayed BMI stays identical.

Neither edit changes behaviour. The boxed value and the format result are the same, and the switch still dispatches on the same id to the same cases, including R.id.btn_select_user. The other files in this cleanup need the same care. No new test is needed beyond confirming that the BMI still renders with one decimal and a dot, and that the select-user button still responds.